When the app creates its own events calendar, the allowed reminder methods are stored as the literal text "METHOD_ALERT, METHOD_ALARM". The calendar provider cannot interpret this, so reminders on our events may not work. The calendar should declare alert and alarm reminders in a form the provider understands.

The calendar-creation code fills a ContentValues for the new calendar. For ALLOWED_REMINDERS it puts the string "METHOD_ALERT, METHOD_ALARM", which is the names of the constants rather than their values. The provider reads this column as a comma-separated list of the integer reminder method values from CalendarContract.Reminders. So the names are probably not recognised as alert or alarm, and calendar apps and the provider may refuse or ignore reminders that use those methods.

I will build the string from CalendarContract.Reminders.METHOD_ALERT and METHOD_ALARM directly, joined by a comma with no space, so it matches the expected integer-list format. Using the constants instead of hard-coded digits keeps it tied to the platform definitions. Another CalendarUtils that builds a calendar the same way has the same bad string and needs the same fix. A test should create the calendar, read back ALLOWED_REMINDERS, and check that it equals the two constant values joined by a comma.